The listener between the warp panel and the photo editor activity has callbacks named after layer-editing commands: onAdd, onDelete, onLock, onScale, onRotateLeft and so on. Its doc comment calls them layer commands. In fact each one picks a face preset, such as elephant, alien, fisheye or chubby, and onDelete resets to no effect. The mismatch makes the code misleading. Anyone wiring a new preset or chasing a bug has to map each command name to its preset by reading the body. The callbacks should be named for the presets they select, and behaviour should stay exactly the same.

In the activity, each ToolListener callback follows the same pattern. When enableStrength is set, it writes "Strength: <preset name>" into tvStrength, using the preset's string resource, and shows seekBarContainer. One exception resets things instead: it hides the seek bar and calls applyEffectToImage(0). The names say otherwise. onAdd shows R.string.elephant, onAlignBottom shows et, onScale shows fisheye, onMoveDown shows alien, onLock shows anime, and onDelete is the reset. The interface doc says these are layer commands with no target, so the receiver has to track the selected layer. That describes nothing this code does.

The cause is plain: the names carry no meaning for this feature. WarpFragment.onOptionSelected maps option types to these calls. Type 0 calls onDelete, type 1 onMoveDown, type 3 onScale, and so on. Its own comment says "going back to none calls onDelete", which shows how far the names have drifted from their meaning.

I'll rename each callback to on<Preset>Selected, matching the string resource its body already uses. That gives onElephantSelected, onEtSelected, onRoundSelected, onFisheyeSelected, onFrankensteinSelected, onTerminatorSelected, onJokerSelected, onNosySelected, onGrimySelected, onCrazySmileSelected, onAlien2Selected, onBlockheadSelected, onStretchSelected, onFatSelected, onChipmunk2Selected, onAlienSelected, onSkinnySelected, onChipmunkSelected, onSadSelected, onAnimeSelected and onChubbySelected. onDelete becomes onNoneSelected, since it clears the effect. The code suggests another option: collapse everything into one onPresetSelected(int type) and let the activity switch on it. That would cut a lot of near-duplicate bodies. But it changes the contract, and it moves the type-to-preset mapping into the activity. Some bodies also seem to contain more than the shared lines, so folding them together risks changing behaviour. A pure rename keeps every body as it is and keeps the review mechanical. Consolidation can come later.

The main risk is pairing a new name with the wrong body. I'll derive each name from the string resource inside the method, not from the old name or the fragment's position. The pairs that need care are the numbered ones: alien2 vs alien and chipmunk2 vs chipmunk. onAlignRight shows alien2, onMoveDown shows alien, onMoveUp shows chipmunk2 and onRotateLeft shows chipmunk. onDelete is the one body with no enableStrength check and no strength text, so its new name must not suggest a preset. The guard in the fragment, which skips the call when selectedType already equals the tapped type, stays as it is.

Other places need to change in step with this. The ToolListener interface gets the new method names and a doc comment saying each callback picks one morph preset and carries no value. WarpFragment.onOptionSelected needs every call site renamed, and its case-0 comment should name onNoneSelected. Because every method carries @Override, the compiler will flag any method I miss in the activity. Any other implementer or caller of ToolListener elsewhere in the project still needs a look, since those would break at compile time too.

A test should pin down the mapping from option type to preset. Drive WarpFragment.onOptionSelected with a recording ToolListener and check that each type triggers the expected named callback exactly once. Check that choosing the current type again triggers nothing. Check that returning to 0 triggers onNoneSelected only when another type was active. On the activity side, with enableStrength true, each callback should show seekBarContainer and set tvStrength to the matching preset string. onNoneSelected should hide the seek bar and apply effect 0.